In the colour-picker content lambda, local variables that hold UI modifiers are still typed with opaque names: `yy1` for a modifier and `vy1` for the empty modifier. Other UI files are moving these variables to readable `Modifier` and `ModifierCompanion` types. This file should follow the same convention so readers can tell at a glance which locals are modifiers. It matters because these composable bodies are long, and the modifier chains are hard to follow when their types are unclear. Behaviour and call order must stay exactly as they are.

Right now the draggable content lambda builds several modifier values and stores each in a local typed as `yy1`. These are the border (from `dv3.b` over `SizeModifiers.c`), `contentModifier` (returned by `UiUtils.applyIf`), the row and column modifiers (from `BoxLayoutUtils.boxModifier`) and `dividerModifier`. The empty starting modifier is stored as `vy1 emptyModifier = vy1.a`. None of this is wrong at runtime, but the names say nothing, and the surrounding files (DocumentSetupUi, FontFamilyItem, MessageListItem) already declare the same kind of values as `Modifier` and `ModifierCompanion`. This file sticks out.

I need to rename the local types only. Every `yy1` local that holds a modifier becomes `Modifier`. `emptyModifier` becomes `ModifierCompanion`, read from `ModifierCompanion.a`. The field name `a` stays because that is what this file already reads, even though other files reach the companion through `instance`, `INSTANCE` or `EMPTY`. Whether all of those are really one class with several names still needs a look before I trust this to compile. Nothing about evaluation order changes. The `composer.e0()` / node-start / setter sequence the comments describe stays untouched, and so does the non-short-circuit `|` in `selectionChanged`.

There is another approach: rename the underlying classes everywhere and let the locals follow. But that work is probably happening through the sibling files already. This file only has to adopt the names, not introduce them. I also won't rename `dv3.b`, `SizeModifiers.c`, `SizeModifiers.p` or `SizeModifiers.f` here, because their meaning isn't established in this file.

One local I'm deliberately leaving alone is `mapWith`. It comes from `StreamingWriter.mapWith(...)`, and I'm not certain its return type is the modifier interface rather than some intermediate. FontFamilyItem makes the same cautious choice and keeps `faded` as `yy1`. Since `contentModifier` is derived from it through `applyIf`, typing `contentModifier` as `Modifier` is enough. The same reasoning applies to `DragKt.draggable(border, ...)`, which must still accept a `Modifier` argument. If its parameter is typed as the concrete `yy1` and `yy1` isn't assignable from `Modifier`, that call needs checking.

There are edge cases to check. `BoxLayoutUtils.boxModifier(composer, emptyModifier)` must accept a `ModifierCompanion` where it used to take a `vy1`. `SizeModifiers.p(emptyModifier, 96.0f)` has the same requirement. If `ModifierCompanion` implements `Modifier`, both are fine. If not, their signatures must change alongside. `dv3.b(dividerModifier, dividerColor, rectangleShape)` must also take a `Modifier`.

Elsewhere, any file still referencing `vy1.a` or declaring `yy1` locals for modifiers should be migrated the same way, and `vy1`/`yy1` must keep resolving wherever they remain. For testing, compilation is the main check. Beyond that, a UI test of the colour picker should confirm that the layout is unchanged: the row with 10 dp spacing, columns with 5 dp, the 96-wide divider, the hex row with 4 dp. It should also confirm that dragging the panel and the channel handlers (such as brightness) behave the same as before.